The SDK's configuration class is called AppConfig2. The name is unclear: it suggests a second or temporary version of something. It also hides what the class holds, which is SDK-level settings such as server addresses and the SDK key. Anyone reading the dependency-injection modules, the provider factories or the geofence receiver has to guess what it is. Give the configuration type a descriptive name and use that name everywhere it is injected, constructed or passed. Nothing the SDK does should change; the point is code that newcomers can read and maintain.

Today InAppModule has four @Provides methods that take an AppConfig2 and a Context. They read apxServerAddress, dmcServerAddress and sdkKey from it and build request factory producers together with the device id from DeviceIdentifiers. ServicesModule has its own provideApxRequestFactoryProducer with the same shape. GeofenceReceiver builds an AppConfig2 from MelrerelOptions and hands it to ConfigModule. The hand-written Dagger factories all declare Provider<AppConfig2> fields and constructor and create parameters: ApxRequestFactoryProducerFactory, ApxRequestFactoryProducerSingletonFactory and StatisticsRequestFactoryProducerFactory. The only problem is the name. It says nothing about its role, and the "2" hints at a duplicate.

I'm renaming the type to SdkConfig rather than adding a wrapper or alias. A second type would split the dependency graph: Dagger binds by exact type, so a provider of SdkConfig and consumers of AppConfig2 would not match. The rename has to be total. Every import of com.melrerel.internal.AppConfig2, every @Provides parameter and every Provider<> generic must move together, or the graph won't resolve. I'm keeping the parameter names as appConfig and the field names as sdkKey, apxServerAddress and dmcServerAddress. That keeps the rename to the type only, so it is easy to review.

Beyond this module, the factory classes and GeofenceReceiver need updating. So does the config class itself, along with whatever provides it, probably ConfigModule and the other DMC or in-app inbox factories. I'll search the project for any remaining AppConfig2 reference, including tests and any code that uses reflection. The key check is that the project compiles and the Dagger components still inject the geofence and in-app paths. An existing test that builds the request factory producers should give the same server addresses and SDK key as before.